On the wait-to-pay screen the amount shown to the user is totalPrice plus tax, rounded to two decimals, but the rest of the screen doesn't treat the order consistently. The price sent for payment is the raw sum in unformatted form, for example "106.5" instead of "106.50". The balance checks compare the wallet only against totalPrice and ignore tax. As a result, balance payment can be offered or accepted when the wallet cannot cover the full charge. The sent price should match the displayed two-decimal amount, and both balance checks should use totalPrice plus tax.

Right now the screen computes totalPrice plus tax twice: it formats one sum through the DecimalFormat `digital` into the "￥" label, and then sets `viewModel.payParameter.price` from a second, identical Double sum via toString. That string has no fixed scale, so an order shown as 106.50 goes out as "106.5". A Double sum can also carry binary noise or print in exponent form. Separately, the default payment method in getUserInfo and the balancePay click handler compare only `totalPrice.toDouble()` against the wallet. An order whose tax pushes it above the balance still defaults to balance payment (type 3), and the user can still select it.

For the price, I want a plain decimal string with exactly two places. I'll build a BigDecimal from the Double sum with BigDecimal.valueOf, which goes through the Double's shortest string and avoids the long binary expansion that the BigDecimal(double) constructor gives. Then I set the scale to 2 and use toPlainString so no exponent appears. I could reuse `digital.format`, but its pattern and locale behaviour would need a look, since grouping separators or a locale decimal comma would break a value meant for the backend. For rounding I'm choosing HALF_EVEN. DecimalFormat defaults to HALF_EVEN, so if `digital` keeps that default the sent value should match the displayed one. That is worth confirming. I'm leaving the summation as Double addition, which is how the display computes it too.

For the balance, both checks change to `totalPrice.toDouble() + orderParameter.tax.toDouble() > walletPrice` (or `it.data!!.wallet`). The strict `>` stays, so a wallet exactly equal to the total still counts as enough. The null check on totalPrice stays. The other branches stay as they are: on a shortfall the toast shows and `type` keeps its old value, or bank payment (type 2) is selected and balancePay is disabled. The KDoc on getUserInfo and the inline comments need updating to say the total includes tax. Because the sum is a Double, exact-equality cases could misfire on rounding noise. Comparing against the rounded two-decimal amount would be stricter, but I'm keeping it consistent with the display arithmetic for now.

Tests should pin down three things. A total such as 100 plus 6.5 must produce "106.50". A value that needs rounding must be rounded to two places. A wallet between totalPrice and totalPrice plus tax must disable balancePay and select bank payment, while a wallet equal to the full total keeps balance payment.